The password-recovery presenter factory does not build against the libraries the project actually depends on. It refers to its factory interface, provider type, scheduler type and null-check helper through unclear short names such as a.a.b_2, javax.a.a_2, f.h_2 and a.a.c_2. It also imports AppComponent from a di package, while the other presenter factories are moving to the app package. The factory should compile against the real Dagger, javax.inject and RxJava types and the current AppComponent location, and it should keep producing the same PasswordRecoveryPresenter as before.

Right now ViewPresenterFactory implements a.a.b_2. It holds four javax.a.a_2 providers, for AppComponent, two h_2 schedulers and PasswordRecoveryModel. Its b() calls createPresenter(). That method calls module.providePresenter with each provider's b() value and wraps the result in a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The structure is what Dagger generates for a @Provides method. The problem is that every library type and method is named through these unclear identifiers, so nothing lines up with the real APIs the rest of the module compiles against.

The mapping is clear from the sibling factories for coupon, login and profile, which need the same correction. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. h_2 becomes rx.Scheduler and c_2.a becomes Preconditions.checkNotNull. Calls to b() become get() on both the providers and the factory itself. AppComponent comes from by.welrelio.android.idiscount.app, matching the coupon and login factories. I use fully qualified dagger.internal and javax.inject names in the body, as the file already does, and import Scheduler and AppComponent. That keeps the edit close to the existing shape and avoids reformatting.

One alternative is to delete the hand-maintained factory and let Dagger's annotation processor generate it. That would change the build setup and how the component wires providers, which is more than this fix needs, so I keep the class and only correct the names. The class currently implements the interface raw, and the overridden method returns Object. I keep get() returning Object under @Override and leave createPresenter() typed, so callers that use createPresenter() or the typed static create() are unaffected. create() returns Factory<PasswordRecoveryPresenter>. The constructor keeps its assert checks on module and the rest of its body. Argument order to providePresenter stays app, io scheduler, main scheduler, model. I need to get that order right because the two Scheduler providers share a type, and swapping them would still compile.

Beyond the siblings, I still need to look at whatever component or module code calls ViewPresenterFactory.create or reads b() from it. Any caller still using b() has to move to get(). I also need to confirm that PasswordRecoveryModule.providePresenter really takes an app AppComponent and rx Schedulers, because if it still refers to the di package the file won't compile.

A test should build the factory with stub providers and a module. It should check that get() and createPresenter() return the presenter the module produced. It should also check that each provider is used in its own parameter slot, with io and main schedulers not swapped. Finally, when providePresenter returns null, the call should fail with the "Cannot return null from a non-@Nullable @Provides method" message, probably as a NullPointerException from checkNotNull.